The channel picker's item adapter no longer builds against the current image-loading, selection, theming and branding code. It still imports placeholder colours and image request options from old packages and calls selection, branding and Glide request methods under names that are no longer the ones those APIs expose. The adapter should compile again and behave exactly as before: several channels can be chosen and unchosen, tapping a chosen item does nothing, avatars render round with the usual placeholder, and the branding logo still loads, falling back to initials when unavailable.

Right now the adapter pulls PlaceholderColor from the color package and ImageRequestOptions from the image package. In the avatar loader it chains Glide calls named b and m, whose meaning is unclear from the names alone, around ImageRequestOptions.transform. The click handler asks selection.isSelected, the constructor calls selectionState.setMultiSelect(true), and the belrazo row reads BrandingConfig.getLogoUrl and falls back to BrandingConfig.loadLogo. These are the references I need to move to the names and packages the code around it uses now.

The fix is a rename pass, not a redesign. PlaceholderColor moves to app.placeholder, ImageRequestOptions to imagerequest. The Glide chain becomes the standard apply with ImageRequestOptions.bitmapTransform wrapping the round avatar transformation, then placeholder(PlaceholderColor.DEFAULT). skipMemoryCache(true) and into(view) stay as they are, even though the transformation's cache key already includes the selected flag and the title. Selection checks go through isItemSelected with the same position and item id. Branding goes through getLogoPath and fetchLogoUrl, and the same AssigneeListener callback still calls loadAvatar with whatever url arrives. I could add thin wrappers with the old names elsewhere, but that would keep two vocabularies alive, so I'd rather move the adapter over.

The one spot where semantics could quietly drift is the selection mode. setMultiSelect(true) becomes setSingleSelect(false), and I still need to confirm in the selection state class that this really means "many items may be selected" and not some third mode. setAllowDeselect(true) stays, so tapping a selected channel elsewhere can still clear it. But the click guard still skips items that are already selected, so it neither deselects nor notifies the listener again. For the logo I need to check that getLogoPath still returns an empty string, not null-only or a local path, when nothing is cached. The TextUtils.isEmpty branch depends on that to trigger the async fetch, and the fetch must still hand back an empty url on failure so initials are drawn.

A test should pin down a few things. Two channels can be selected at once and each can be deselected. Tapping an already-selected row does not call the click listener a second time. A belrazo row with no cached logo triggers the fetch and then renders the avatar using the current item's selected state. A non-belrazo avatar request carries the placeholder and the round transformation. The rest of the module probably needs the same kind of rename sweep, which I should check before calling this done.